The generated view binders and a few call sites carry casts the compiler no longer needs. Examples are explicit casts around finder.castView and findRequiredView, lambda casts on spinner data lists, and fully qualified static calls. They produce redundant-cast warnings and clutter the code. The wanted outcome is clean code without these warnings and with binding behaviour unchanged.

In FragmentSales' binder, each field is set by wrapping finder.castView in an explicit cast: XRefresher for refresher, raw NiceSpinner for mNsSerial and mNsDateType, TextView for mTvNum. castView appears generic in its return type, so the target field's type is inferred and the cast adds nothing. The runtime check still happens at the assignment, against the field's type. The existing comment says a wrong layout view fails with the field name in the error, and that message string is passed to castView, so it stays accurate. The comment about the raw NiceSpinner cast no longer describes anything, so I drop it.

I could suppress the warnings instead, but removing the casts is smaller and matches what the binder already relies on. The same cleanup applies to the other binders, where a (View) cast on findRequiredView is also redundant. It also applies to spinner lambdas whose casts are unneeded, and to fully qualified dismissLoadingDialog calls that the activity can call directly. A test should confirm that each fragment still binds its views and that the spinners still show and select their data.